The lecture notes callback still calls the toast helper by its old method name, ToastHelper.show. The rest of the code is moving to the helper's current name, so this file needs to match. Both toasts should keep showing: "please try again" on a network error, and "saved successfully" once a save is confirmed.

LectureNotesCallback shows the pls_try string from onError. In onSuccess it parses the reply, and only when "status" equals "true" (case-insensitive) does it hide activity.notesLoadingBar and show saved_successfully. Both toasts go through ToastHelper.show. Other callbacks in this pass are being switched to ToastHelper.showToast, for example ChangePasswordCallback, ProfileUpdateCallback and the new delete, discussion and download callbacks. This file probably has to follow or it won't compile against the helper. Adding a forwarding show alias would keep two names alive, so I'll call showToast directly.

The behaviour stays the same. A false status still leaves the bar visible and shows no toast, and a JSONException is still only printed. That gap is outside this rename. I should check that ToastHelper really exposes showToast taking a resource id, and search for any remaining show callers. A test should check that a true status hides the bar and shows saved_successfully, and that onError shows pls_try.